The wallpaper controller still calls APIs that the rest of the app no longer offers in that form. These include the old landscape task import, `onChange` on location info, the `info` property on landscapes, the thread-assertion helpers, the sound options accessor, the widget value's location id field, and the landscape request method on the select-location task. As a result the wallpaper engine probably does not build. The controller should use the current forms of these APIs and behave exactly as before: same listener wiring, same thread checks, same landscape selection and same audio handling.

The controller coordinates location selection, landscape loading, render mode and audio for the wallpaper engine. It does this through a handful of outside APIs. It subscribes `infoListener` to the current `LocationInfo` with `onChange.add` and unsubscribes it with `onChange.remove`, both when it disposes and when it switches location. It reads the current landscape id with `landscape.info`. It asserts threads with `ThreadManager.current()` followed by `t.thread.assertCurrent()`, and with `engine.threadController.thread.assertCurrent()`. It reads volume from `WallpaperOptions.sound`. It passes the chosen landscape to `SelectLocationTask` through `requestLandscapeId`. Its pending `landscapeTask` is typed through an import of `landscape.LandscapeTask`.

All of these call sites now probably point at names that have moved or been reshaped elsewhere. Location info seems to expose its dispatcher as `events`. Landscapes expose `getInfo()` instead of a property. `ThreadManager` hands back a controller through `getThreadController()`, and the controller carries `assertThread()` directly, not through a nested `thread`. Sound settings live under `soundOptions`. The select-location task takes a settable `landscapeIdOverride`. The landscape loading task is now `OpenLandscapeTask` in the landscape4 package. I'll check each of these against the current declarations before editing, because they are inferences from what the controller needs.

For the landscape task I'd rather import `app.landscape4.OpenLandscapeTask as LandscapeTask` than rename every use. The file refers to the type as `landscapeTask?.landscapeId` in several places. An alias keeps those lines and their comments intact and confines the change to the import. I still need to confirm that `OpenLandscapeTask` exposes `landscapeId` with the same meaning. The "pending task counts as current landscape" logic depends on that. For `SelectLocationTask`, assigning `landscapeIdOverride` replaces the method call. The assignment must still happen after construction and before `runTask`. Otherwise the "#home" request would be lost. For other locations a null value is passed, as before.

The widget listener is the delicate spot. It reads the location id from the widget value. That field now seems to be named `momentId`, even though the code uses it as a location id. It is compared against the selected and pending location and passed on to selection. The name is unclear to me. I'll verify on the value's type that `momentId` really holds the location id. If it does not, the "neither selected nor pending" check would misfire silently instead of failing to compile.

Everything else must stay put. The dispose path must still touch `locationInfo` only when `this::locationInfo.isInitialized`. The listener must still move from the old info to the new one, so only one `LocationInfo` is watched at a time. `updateRenderMode` and the GL-ready path must still reject calls from the wrong thread, now through `assertThread()`. The `checkNotNull` on `getInfo()` keeps the same failure when a landscape has no info. Paused engines are still muted by applying volume 0, and the volume is read from the new options object. `Clock.mainThread().checkThread()` is left as it is.

Tests should pin down four things. First, disposing before the first location load does not touch `locationInfo`. Second, switching location leaves exactly one subscription, on the new info's `events`. Third, selecting "#home" sets the override to the home landscape id, while other ids leave it null. Fourth, a widget change whose id matches the selected or pending location does not start a new selection. A check that `updateRenderMode` throws off its registered thread would confirm the assertion is still wired correctly.